The media channel pages no longer keep up with the rest of the app. They do not react when the phone moves between Wi‑Fi and mobile data: a playing video card is not stopped on mobile data and does not start again on Wi‑Fi, unlike the home feed. The fragment also still calls names that the video card holder, the refresh layout, the ad callbacks, the state layout and the adapter no longer offer, so it fails to build. The media tab should behave like the home feed again and compile against the current components.

In its setup code, MediaChildFragment adds itself as a lifecycle observer. It then calls `NetworkMonitor.getInstance(App.get()).unregister(this)`, before creating the autoplay helper for video nodes. Nothing registers the fragment first, so this call does nothing useful. The fragment's `onMobileConnect` and `onWifiConnect` overrides therefore never run, and a media channel never pauses or resumes its current player when the connection type changes. That explains the behaviour users see, and the fix is to register at that point. I still need to check that the matching unregister runs on teardown, probably through the lifecycle observer, so the monitor does not keep the fragment alive.

Once the callbacks fire, they have to call methods that exist. For `Card134VH` they still call `pauseOnMobile()` and `resumeOnWifi()`. HomeChildNormalFragment now calls `refreshAutoPlayState()` on mobile connect and `autoPlayIfNeeded()` on Wi‑Fi connect, so I use the same pair here and both feeds decide playback through the card's own auto‑play rules. The `Card5VH` branches keep `onPause()` and `onResume()`, and the `when` stays null‑tolerant through `autoPlayerHelper?.getCurrentPlayer()`. Non‑video nodes have no helper, so for them both callbacks do nothing.

The other breakages are API drift in the code around this fragment. The refresh layout listener subclasses `OnRefreshLoadMoreListener` and overrides something called `R1`. The purpose of that name is unclear, but its arguments (header, isDragging, percent, offset, headerHeight, maxDragHeight) match SmartRefreshLayout's `onHeaderMoving`. So I switch to `setOnMultiListener` with a `SimpleMultiListener` and override `onHeaderMoving`, leaving the body as it is. I considered overriding only the refresh and load‑more callbacks on the old listener type. That would lose the header‑moving hook, which the body depends on.

For the state layout, the empty checks call `mAdapter.isEmpty2()`, while the neighbouring branches already call `isNotEmpty()`. I change these to `isEmpty()` so the pair reads consistently. The aborted‑state `StateListener` overrides `showErrorMessage` and `onClear`. The interface now exposes `onShow` and `onHide`, so I rename them and keep the logic the same: the error text takes `exception?.message`, and the hide callback stays empty. The guards against redisplaying a state the layout is already in stay as they are.

The ad callback is less simple. The fragment overrides `onAdvertiseShown` and marks the key in `AdManager` there, and the comment says the key is marked only once the ad is actually shown. The current `AdListener` hook I move to is `onAdLoaded`. I need to confirm that `AdListener` has no separate shown callback. If loaded can happen without the ad being displayed, marking at load would skip the retry the comment promises, so that comment or the hook choice needs a look. The `HomeFragment` import follows that class's move into `ui.main.content.fragment.home`, matching the logger change.

For tests, the point to pin down is the network path. After view setup, the fragment should be registered with `NetworkMonitor`. A simulated mobile connect should call `refreshAutoPlayState` on a current `Card134VH` and `onPause` on a `Card5VH`. A Wi‑Fi connect should call `autoPlayIfNeeded` and `onResume`. A null helper should do nothing. Beyond that, I want a check that an empty adapter with an error shows the aborted state with the exception message, and that loaded items clear it. I also want a check that header movement still reaches the overridden `onHeaderMoving`.